The date/time form field is out of step with the app's shared helpers. The settings class and several helper names it calls have moved on. The user's time setting now arrives from login as "12 hour" or "24 hour" text rather than a ready-made date pattern. As a result, the field cannot build against the helpers, and its time and date-time values would not follow the user's clock preference. I want it to use the current settings and helpers so that it shows and sends times in the user's 12- or 24-hour style, with labels, validation and keyboard hiding behaving as before.

DateTimeFormItemView currently keeps a SessionPrefs as serverTextHelper and reads the user's date format from it. It builds time patterns by passing AppUtils.Companion.getTimeFormat() straight to DateFormatter, both in the value it sends (modes 6 and 7/default, with "yyyy-MM-dd " in front for the latter) and in the display text (mode 6 alone, or the user date format plus a space and the time part). onClick hides the keyboard through AppUtils.Companion.hideKeyboard2. setFormData passes tableFormItem.getValidation() to setValidation unchanged and localises the label with getLocalizedLabel under screen code "3015".

The shared helpers have been reorganised. The settings now live in MapSettings, which other classes such as the messaging receiver and NotificationUtils also use. AppUtils' getTimeFormat returns the login's format text, which is "12 hour" or "24 hour", and not a pattern. getTimePattern maps that text to "hh:mm:ss a" or "HH:mm:ss". If I kept passing getTimeFormat() to DateFormatter, it would treat "12 hour" as a pattern and produce nonsense, so every time pattern here has to go through getTimePattern(getTimeFormat()). Label translation follows the same route TableFormActivity uses, AppUtils.Companion.translate("3015", …). Keyboard hiding moves to KeyboardHelper.INSTANCE.hideKeyboard.

I could cache the pattern once in the constructor. I am not doing that, because the value would then be fixed when the view is created and would miss a format change that arrives later. It is cheaper and clearer to resolve it each time a value is formatted, just as the announcement list does. The validation value also needs converting. I plan to call TextFormItemView.parseValidation so the date field reads validation the same way the text field does. I still need to check exactly what that method accepts and returns, and confirm it only ever sets the required flag, as the existing comment promises.

There are edge cases in getTimePattern. A null format gives the 12-hour pattern. Any non-null text that does not start with "12", including an empty string, gives "HH:mm:ss". So a user whose stored format is blank gets 24-hour times, and one with no value at all gets 12-hour times. That asymmetry is worth knowing about, but it belongs to the helper and not to this view. Mode 5 still uses the user's date format without any time part, and unknown modes still fall back to date and time.

Tests should cover the following. With "24 hour" stored, mode 6 formats as HH:mm:ss. With "12 hour" stored, mode 6 carries the AM/PM marker. The sent value for mode 7 and for an unknown mode starts with yyyy-MM-dd and then the matching time pattern. The display string joins the user date format and the time pattern with a single space. setFormData with a required validation marks the field as required, and calling it again does not clear that. The label text comes from translate with screen code "3015".